The listener classes of LeanbackDetailFragment give their parameters and locals names that say nothing: obj, viewHolder2, z2, bArr, i, leanbackDetailFragment. Reading the item-click, playlist-toggle and episode-paging code is harder than it should be. Rename them so each says what it holds, and change no behaviour.

In LeanbackDetailFragment$5, onItemClicked takes the clicked item as obj and the row holder as viewHolder2. The constructor takes leanbackDetailFragment. The body checks whether obj is a Content, casts it, and starts episode playback from detailData. I want item and rowViewHolder for the two parameters and fragment for the constructor argument, since the constructor only copies it into the fragment field. These are plain local names, so only the references inside this class need to follow. Each parameter is used in few places: item appears in the instanceof check and the cast, and rowViewHolder is not used at all.

The sibling listeners get the same treatment so the set stays consistent. That means the constructors of $10, $11 and $16, and in $16 the playlist toggle's z2 becomes nowInPlaylist, with its comment updated to match. In $6$1 the callback parameters become statusCode and response, and the episode list becomes episodes. No test should need new expectations, because behaviour is unchanged. Existing tests should still pass, and clicking an episode should still start playback.